Screens built on the shared base activity cannot ask, in one step, for write access to several file paths before writing to them. Each screen would have to chain the storage-access prompts itself, the way the older ZLBaseActivity.checkMediaIntentPermission does. Callers need a single call that takes the paths to request, the paths behind the target URIs and an optional SAF path. It should report back once whether access was granted, along with the URI.

Today BaseSimpleActivity only exposes handleSafPermission for one path at a time. A flow like the unlock in ViewPagerActivity has to request the destination and then possibly a second location. I want to mirror what checkMediaIntentPermission does. If there is nothing to check at all (no request paths, no SAF path, no URI paths), I call back at once with granted and a null URI. Otherwise I check safPath, falling back to the first request path when safPath is empty. If that is granted and the first URI path is a different path, I also ask for that one and hand the callback straight through. In every other case I pass the first result on. Only the first entry of each list is considered, on purpose, to match the old behaviour.

One edge case: if safPath and requestPaths are both empty but uriPaths is not, pathToCheck becomes the empty string and is passed to handleSafPermission. How that handles an empty path still needs a look. ViewPagerActivity declares its own @JvmField progressDialog, which would clash with the base property. So I move the @JvmField annotation onto the base class and drop the subclass field, which keeps Java callers working. A test should cover four cases: all-empty input grants at once with a null URI; the fallback to the first request path; the second prompt when the URI path differs; and no second prompt when it matches or the first is denied.